The 服务信息 screen, which shows the account's mobile services, still uses the old packet classes: Packet, PacketBuffer and getPackets() on the response. The trade screens now build requests from RequestItem and read replies through getItems(). ServiceInfo should use the same types so it keeps compiling as the old classes go away. Its behaviour must not change. It still sends market packet 1903 carrying the two strings of the chosen mobile account, with 1904 passed to the request. It still reads the account text from a 1903 reply, and it still shows a toast when nothing comes back.

Today ServiceInfo creates a PacketBuffer with an argument of 32 and writes the two strings of AccountStorage.mobileAccounts[AppState.accountIndex] into it. It wraps getBytes() in a Packet of type 1903 and sends that in a NetworkRequest with 1904 and screenId. In handleResponse it calls response.getPackets(). A null array gets a centred short toast. Otherwise it takes packets[0], and only type 1903 leads to a new PacketBuffer over the data and readString() into accountInfo. The other screens now go through RequestItem and response.getItems(), so the old Packet type and getPackets() are probably on their way out, and this screen has to move with them.

The old PacketBuffer did both writing and reading. I am splitting its two jobs: RequestPacket builds the body and hands it over with toByteArray(), and PacketReader parses the reply data. The one thing I am unsure of is the constructor. RequestPacket takes a byte, and I plan to pass 0. The old 32 looks like a starting size, so the two arguments probably mean different things. I still need to check that a RequestPacket built with 0 writes exactly the bare sequence of strings and no extra header. If it adds anything, the server would get a different body. RequestItem takes the type and bytes in the same order as Packet, which keeps the send side simple. I will also note in the class comment how the old names map to the new ones, so the wire format stays easy to follow.

The null check, the use of only the first item, and the switch on type 1903 all stay exactly as they are. A test should check four things. For a fixed account, the request bytes must match what PacketBuffer used to produce. The outgoing item must have type 1903, and 1904 must be passed along. A 1903 reply must set accountInfo from its first string. A null item array must still lead to the toast.